The app picker leaks its cache-update receiver. It is registered both locally and on the application context when the view is created, but only the local registration is ever removed. Each new view adds another global registration that outlives the fragment. Also, filtering while the app list is still loading can see a list that is mid-sort. The picker should clean up fully and only ever expose a finished list.

In onViewCreated I start RetrieveAppsAsyncTask and register mBroadcastReceiver twice for ACTION_APP_CACHE_UPDATE: once with LocalBroadcastManager and once with the application context. The comment says onDestroy unregisters only the local one, so the application-context registration is never undone. Every time the view is rebuilt another one piles up on a long-lived context, and the receiver keeps firing for a fragment whose view is gone. The right pairing for something registered in onViewCreated is onDestroyView, so I override it and call unregisterReceiver on the application context before super.onDestroyView(). I leave the local unregister in onDestroy and the comment will say which teardown handles which registration. Whether the global registration is needed at all still deserves a look, but dropping it would be a larger behaviour change than this fix.

The second problem is in doInBackground. It assigns appList to a fresh copy of the cache snapshot and then calls Collections.sort on that same field. The UI thread's filter reads appList, so it can see the list unsorted or while it is being reordered. I build and sort a local ArrayList first and assign it to appList only once it is sorted. A test should recreate the view several times and check that an update broadcast reaches the receiver at most once, with no unregister error on teardown. It should also check that a filter running during loading never sees an unsorted list.